The "LV … katastr …" part of the asset description comes out wrong when some property certificates have no cadastre territory. Those certificates disturb the grouping, so later certificates can go missing from the list. The text can also end with a "katastr" label for an empty territory if the last certificate has none. Certificates without a territory should simply be skipped. Every certificate that has a territory should be listed under the correct cadastre name, so the generated description is complete and accurate.

The loop keeps `oldCadasTerritory` as the territory of the current group. Today a certificate is listed only when both the tracker and the certificate's territory are non-null. In every other case the tracker is just overwritten with the certificate's territory. So a certificate whose territory is null resets the tracker to null, and the next certificate that does have a territory lands in the else branch. It updates the tracker but is never listed. If the tracker probably starts out null, the very first certificate is lost the same way. After the loop, the closing " katastr " label is built from the last certificate in the list, not from the last group that was listed. A trailing certificate without a territory therefore produces a label for a null territory.

I'll switch the condition to depend only on the certificate's own territory. Certificates with a null territory are skipped and leave the tracker untouched. The "new group" header, which closes the previous group and starts a new ", LV ", is emitted only when the tracker is non-null and differs. The closing label uses the tracker and is written only when the tracker is non-null. One edge case remains: if every certificate lacks a territory, the output is just the leading "LV " with no numbers. Tests should cover a null territory in the middle, at the start and at the end of the list, two territories with a null between them, and the all-null case.